When the dictionary database is bundled as numbered asset parts, copying it always ends in an exception: the loop keeps asking for a part past the last one. That error is then only logged, so real copy failures go unnoticed too. Split databases should copy cleanly, and genuine failures should reach the caller.

When no single database asset is found, the copy code falls back to a loop over `assetName + i` with no exit condition. It counts upward, opening each part and writing it into `out`. The only way out is `assetManager.open` throwing once the numbered parts run out. That exception lands in the outer catch, which logs "Copying is ended because: …" and swallows it. So a successful split copy looks the same as a broken one, and a missing first part, or a read or write error midway, is silently ignored. The caller then goes on with a partial or empty file.

I'll wrap only the `open` call. An `IOException` there means there are no more parts, so I break out of the loop. The exception is an error only when `i == 0`, meaning not even the first part exists, and then I rethrow it. I'd rather do this than probe with `list()` or keep a hard-coded part count, since it keeps the existing naming convention. The outer catch should keep its log line but rethrow. That means I still need to check that the method's signature allows `Exception`, and look at how callers handle it. The `finally` still logs completion either way. Tests should cover three cases: a split database with several parts copies fully without throwing, no parts at all throws, and an I/O error during copying propagates.